The electric saber can't be obtained in game. Nothing registers it when Forge loads the mod, so the item never exists, even though the client code for inspecting and animating it is in place. The mod should register the saber under the "afsu" mod id when Forge constructs it, so it shows up as afsu:electric_saber and the inspect key (G) has something to act on. There should also be a test showing that constructing the mod makes the registered saber available as an ElectricSaberItem.

Right now the client side is reasonably complete. SaberClientEvents registers the inspect key, reacts to key presses, runs an animation counted down by client ticks, and applies translate and rotate operations to the hand render for whichever hand holds the saber. The tests exercise all of this with a saber instance they build themselves. What is missing is the mod entry point. There is no @Mod-annotated class for "afsu", so Forge never runs anything that puts ElectricSaberItem into the item registry. In a real game the saber never appears, and the client handlers have nothing to respond to.

I'll add a common mod class annotated with @Mod("afsu"). It holds a DeferredRegister for ForgeRegistries.ITEMS and registers "electric_saber" with a supplier that creates an ElectricSaberItem with default Item.Properties. The constructor attaches the register to the mod event bus from FMLJavaModLoadingContext. The code also offers another route: SaberClientEvents already has a ModBusEvents holder that subscribes to mod-bus events, and an item registration listener could go there. I won't use it, because that holder belongs to client event handling, and items have to be registered on both the dedicated server and the client. Registration belongs in a side-neutral class that Forge constructs at load. A DeferredRegister with a RegistryObject also gives other code a typed handle to the saber without raw registry lookups.

The test adds a case that constructs the mod and checks that ELECTRIC_SABER.get() returns an ElectricSaberItem. This depends on the test environment supplying FMLJavaModLoadingContext.get() and a DeferredRegister whose RegistryObject resolves once it is attached to a bus. I still need to check that those test-side pieces behave that way. Otherwise the constructor throws, or get() fails before anything is registered. The register fields are static, so constructing the mod more than once across tests attaches the same register again. That is probably harmless in the test setup, but it needs a look.

While I'm in the test file, I'll tidy it. The class is about SaberClientEvents, so I'll static-import its members, InteractionHand's constants and TickEvent's nested types. The tick helper can then loop over Phase.values() instead of spelling out START and END, which keeps the same two phases in the same order. In the off-hand test I'll drop the intermediate isAnimating check right after the first press. The point of that test is that a second press doesn't restart the animation, and the remaining-ticks assertion after five ticks already covers that.

The new test should pin down exactly one thing: after the mod is constructed, the registry object for the saber is populated with an ElectricSaberItem. The existing tests for key registration, the off-hand animation and main-hand render timing should stay otherwise unchanged.